The folder table (AccountFolderDao) stores and reads folders through SyncState, but SyncState has no place for the folder id, the owning account, the folder type or the unread count. It also has no label accessor for the folder name. Folder rows therefore cannot round-trip. Folders need to save and load with all of these values so folder lists and unread counts work.

SyncState today holds a folder name, an id and a sync count. It has no fields for the extra columns the folder DAO wants to map. That DAO probably sets a version, priority, flags and limit on each row and reads a label back, so those calls have nothing to land on. I could add a separate Folder bean. But the DAO already passes SyncState around, and MailInfo2 is reused the same way for failed-operation records. So I keep the existing bean and document the mapping in a comment: version is the folderId, priority the account uid, flags the folder type, limit the unread count.

The label is not a new field. getLabel and setLabel read and write folderName, so the name stays in one place and existing callers keep working. I only add the accessors the DAO needs, which are setters for all four values, plus getLimit because callers read the unread count. A test should save a folder with a name, id, uid, type and unread count and read the same values back.